The phone test harness has duplication that keeps growing. PlayTest and RulesTest each carry an identical private helper that resets to a fresh title, presses SELECT twice and waits for the challenge banner, so any change to how challenge mode starts has to be made twice. Inside the harness, the reflective field get and set code is also written out several times. Besides that, the reset wipes every record store the emulator lists, when it only needs to remove the game's own store. Starting a challenge should be a single shared harness step that any test can call, and the reset should touch only the game's data.

Today Phone has a `field(String name)` that always looks up the field on `canvas()`, plus separate `getOn` and `setOn` methods that repeat the same three lines of reflection against an arbitrary target. `get` and `set` go through the canvas-only `field`, so the same lookup and setAccessible logic lives in three places. I'll give `field` an explicit target, have `getOn` and `setOn` build on it, and make `get` and `set` simple calls to `getOn`/`setOn` with `canvas()`. `get` keeps returning null on any exception, so callers see no difference.

In `fresh()` the reset loops over `RecordStore.listRecordStores()`, and it calls that method twice just to guard against null. That deletes every store the emulator knows about. What the game's `loadRecords` reads is, as far as I can tell, the "data" store, so I'll delete only "data" and swallow `RecordStoreNotFoundException`, since on a first run the store may not exist yet. This needs a new import. Other `RecordStoreException` subtypes still propagate, which is what I want, because a store that can't be cleared should fail the reset loudly. I should still check that nothing else the tests read lives in another store. If something does, it would now survive between tests.

The duplicated `startChallenge` in PlayTest and RulesTest belongs next to the existing puzzle-start helper in Phone, which already does fresh, keys, waitFor on screen 103 with gameState 11, and then idle. I'll move it there as a static method with the same steps and point every caller at `Phone.startChallenge()`. There is no new behaviour to test directly. The existing challenge tests act as the check: the collapse test, the save-state test after a restart, the time and score tier cases, and the rise-to-top case should all still pass. The save-state test restarts mid-test, so it also confirms that deleting only "data" still gives a clean title screen.